In the bank notices tab, an opened notice is marked read only in memory. After the app is relaunched or the tab is rebuilt, it shows as unread again, with the bold title and the green dot. HTML notices also show raw markup in the list preview. Opened notices should stay read across relaunches, and HTML previews should show plain readable text.

Today, `onBindViewHolder` puts `message.content` straight into `contentView`. A notice whose `contentType` is "text/html" therefore shows its tags, such as `<p>` and `<b>`, in the preview. The click handler only flips `message.read = true` on the in-memory `PopinfoMessage`, then calls `notifyItemChanged(position)` and `badgeViewModel.onPushReceived`. The Popinfo store is never told about the read, so reloading messages probably gives back `read == false`. That brings back the dot and the bold typeface. I'll tell the SDK through `PopinfoUtils.setMessageRead(rootContext, message.id)` inside the existing `!message.read` branch, so it runs once per message and before the badge refresh. Updating only local state or a separate preference would drift from the SDK's own unread count. For HTML, I'll use `HtmlCompat.fromHtml` in compact mode and trim the result, because block tags leave trailing newlines. Plain-text content passes through as it is now.

A test should insert an HTML bank notice and check that the preview is plain text ("利用規約を改定します。"). It should then tap the row, relaunch, reopen the tab and assert that `dotGreen` is `INVISIBLE`. I still need to check that `rootContext` is a valid context at bind time, and whether the detail screen also marks messages read, which would be harmless.